The courier priority settings screen test clicks option cards and the save button by view id, so it never checks what the seller actually sees. It should confirm that each card is labelled with the option it saves (Recommended, Cheapest, Fastest, Best Rated, Custom). It should also confirm that picking one shows it as chosen and that saving works through visible text the way a seller would use it.

The test in CourierPrioritySettingsActivityTest waits for saveButton to become visible. It then calls performClick on optionOneCard and on save, and checks the toast and that the recommendation endpoint's recommend_by id is 1. Because the clicks go by id, it would still pass if the cards showed the wrong labels, or if the chosen card showed no tick. The mapping between what a seller reads and what gets saved is not checked.

I am making the test read the screen the way a seller does. First it reads the text of optionSixCard, optionOneCard, optionTwoCard, optionThreeCard and optionFourCard, in that order. A card only counts if isShown, so a hidden card fails the check. These texts must equal Recommended, Cheapest, Fastest, Best Rated, Custom. Then it taps "Cheapest" and "Save" by text through seller.tap instead of by id. After the tap, optionOneCheck must be shown. The save enabled check, the toast, and the saved id of 1 stay. This ties "Cheapest" to id 1. Reading findViewById as TextView probably means the card views are text views, which needs a look. The rest of the test, about the current priority not saving again, is unchanged.